The fragments hold their view-model lazy holder in a field typed as J0.b_2. That name says nothing about what the class does, so PageFragment and ShelfFragment are hard to read. The holder type should carry a descriptive name everywhere it is used, with no change in behaviour.

PageFragment builds its SquareViewModel holder by passing J0.b_2 four things: the Kotlin class from Reflection.getOrCreateKotlinClass, two StoreOwnerProvider instances and a StoreOwnerFactory. ShelfFragment does the same. Those arguments are the class, the store, the factory and the extras producers, so b_2 is plainly the lazy view-model holder. The name J0.b_2 hides that. I'm renaming the class to J0.ViewModelLazy instead of adding a comment at each field, because the class name is what every reader meets first.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so does the Y0.b_2 owner producer, since that class is outside this change. Every reference has to move together: the declaration in J0, the field types and constructor calls in both fragments, and probably other callers that still need a search. A clean build plus one existing screen test that resolves the view model through this holder should be enough to confirm nothing is left pointing at the old name.